Nearly every two-button dialog repeats the same "dismiss on click" code for both buttons, and the Android/data access popup rebuilds its whole dialog setup by hand. Closing on click should be the shared default, with dialogs adding only their extra behaviour, so copies stop drifting apart.

Right now TwoButtonDialog declares onCancelClick and onConfirmClick as abstract. So every subclass has to implement both, and most bodies are just dialog.dismiss(), sometimes followed by a listener call or activity.finish(). AdFreeExportDialog even carries an empty onCancelClick for a button it hides. I'll make both methods concrete in the base class, dismissing the dialog by default, and update the class comment to match. Subclasses that only dismissed lose their overrides. Those that do more call super first, so the order of dismiss and then action is unchanged for KeepUserDialog, VipGuideDialog, AdditionConfigDialog, AppraiseDialog and GuideDialog.

PopupDialog duplicates the base class's Dialog setup, layout and transparent background, so it can extend TwoButtonDialog with its own layout. Its clicks never dismissed the dialog before, so its overrides skip super and leave that to the callback. I still need to check that its callers can reach show and dismiss through the base class now that its own methods are gone. A test should check that each button closes the dialog and that subclass actions still run.